The ad-binding code in NativeAdBinder has dead `if (false) throw (RemoteException) null;` blocks inside its try blocks. They never run and they make the code confusing to read. The calls that fetch the headline and release the ad should read plainly, and their RemoteException handling should behave exactly as before.

In NativeAdBinder, two try blocks start with an `if (false)` guard that throws a null cast to RemoteException. The first is where the headline comes from `nativeAdImpl.a.b()`. The second is where `nativeAdImpl.a.p()` releases the ad after the activity is destroyed. The guard can never fire. Its only apparent job is to make the checked RemoteException visible to the compiler so the catch clause is legal. The real calls already sit inside the same try, so the guard adds nothing at runtime and only obscures intent.

One thing to confirm first: the catch blocks stay legal only if `b()` and `p()` are declared to throw RemoteException. That is probably true, because they look like remote interface calls, but I still need to check their declarations. If either one does not declare it, the compiler will reject the unreachable catch. In that case the signature has to change rather than keeping the trick. The logging through `s3` and the fallback paths stay as they are. A test should check that a RemoteException from either call is still caught and logged, and that the headline and release paths behave as before.